The penalty list item binding reads its display values straight from fields on the view model and on the penalty, but those fields are not the accessible way to get this data, so the binding does not line up with the model classes. It should read the date, details, price, icon, subtitle, due date, currency symbol and penalty amount through the models' public getters, so list items bind and render correctly again.

Right now the rebind block pulls dateText, detailsText, priceText, iconRes, subtitle, dueDate and currencySymbol as direct fields off viewModel, and amount as a field off penalty. It already reads getPenalty(), getTitle() and penalty.getDescription() through accessors, so the fix is to read the remaining values the same way. Making the fields public on the model classes would also work, but those classes do not change here, so the getters they probably already expose are the right thing to call.

The accessor names do not obviously match the local variables: dateText comes from getPayable(), priceText from getStatus(), iconResValue from getIndex(), currencySymbol from getNumber(), and amount from getAmountRub(). Why they are named this way is unclear, so I need to check each getter's return type and meaning in the model. getIndex() has to yield the Integer icon resource, and getAmountRub() has to yield the double amount. The null branches stay as they are: subtitle is null when viewModel is null, and amount is 0.0 when penalty is null. A test should bind a populated model and assert that each view shows the expected text and icon, then bind a model with no penalty and check that the rebind throws, since penaltyItem is read without a null check.